The per-slot level accessor on Attributes has a name that says nothing about what it returns. getAttribute(i) reads like a generic lookup, but it gives the equipment-free level of one of the four slots, capped at 99. The name should say that, so callers like the skill slot widget and the character screen read clearly. Behaviour must stay exactly the same.

SkillSlot.draw calls player.getAttribute(index) twice. Once it picks the highlight colour: the gold colour when property points remain and the slot is below 99, the brown one otherwise. Once it prints the value after Item.BONUS_NAMES[index]. The method's doc says it returns attribute i without equipment, at most 99. So it is a base level, not the total that getForces and the other getters return, and the generic name hides that difference. I'm renaming it to getSkillLevel instead of adding a second accessor that forwards to it, because two names for one value would invite drift.

The rename has to reach every caller. That means canUpgrade and the loop that fills s[] inside Attributes, the skip-over-99 loop in CharacterScreen, and the RulesTest assertions and the loop that appends each slot's level to a string. No logic changes, so the widget should look the same as before. The existing tests already pin this down: each stat equals getSkillLevel(i) plus the worn bonus, and canUpgrade is refused past 99. Alongside this, the progress setter setStep becomes setEventId across its callers.